Chat avatar/emoji selection is still tied to the old `chat.expression.ExpressionAdapter` and its nested `AvatarSelectListener`. The chat UI classes, including the portrait chat holder, need to move to the newer expression adapter and its shared avatar-selection callback, so that every chat view shares one emoji selection path.

Right now `PortraitChatHolder` imports `chat.expression.ExpressionAdapter` and implements `ExpressionAdapter.AvatarSelectListener` alongside the message-queue, page-change and new-message-tip listeners. `EmotionHolder` builds its grids with `ExpressionAvatarAdapter` from `chat.expression2`. That adapter takes a `SelectAvatarInterface` from `com.gensee.adapter` as its click listener, and `onPreInit` now casts the incoming data to that interface. Any holder passed in as that data therefore has to implement `SelectAvatarInterface`. If one still implements only the old nested listener, the cast fails at runtime.

So I swap the import and replace `AvatarSelectListener` in the implements clause with `SelectAvatarInterface`, the same edit the chat input holders and `PrivateChatPanel` get. I also import `ExpressionAvatarAdapter` to match the other files, though this class may not use it directly. The method names and signatures that `SelectAvatarInterface` requires still need a look, and the existing callback overrides must match them exactly or the class won't compile. A test should open the portrait emotion panel, tap an emoji, and confirm it reaches this holder through the new interface.